The fen-to-yuan formatting helper in MoneyUtils has a misspelled name: "Yun" where it should be "Yuan". Every screen that shows money calls it under that wrong name. It should be correctly spelled so the code reads clearly and new callers find it without guessing.

MoneyUtils.parseYun takes an amount in fen and returns yuan text with two decimals. Null gives "0.00". The problem is only the name, since the currency is yuan. Many places call it: the platform message in MultiPlatformAdapter, wallet and withdraw balances, the withdrawal list and details, and the waybill plan price. I rename the method to parseYuan and update every call site in the same change. I don't leave a deprecated alias, because the helper is probably only used inside the app and an alias would keep the misspelling alive. The comment in MultiPlatformAdapter names the method, so it needs the new name too. The misspelled showWaringLocationDialog in LocationUtils gets the same fix as showWarningLocationDialog.

Behaviour must not change. The HTML red-font markup and the null handling at each call site stay exactly as they are. A test should fix parseYuan(12345L) as "123.45" and parseYuan(null) as "0.00". After the rename I still need to check for remaining references, including in files I haven't touched.